The gesture threshold setup in GestureConfiguration copies the extra-large screen layout constant into an unclearly named local, `size1`, which is used only once and hides the intent of the extra-large-screen check. The code should read plainly, and the scaling must stay exactly as it is.

Right now the constructor reads the display metrics and configuration, then stores `Configuration.SCREENLAYOUT_SIZE_XLARGE` in a local `size1`. That local is used only in the `isLayoutSizeAtLeast` call. When the check passes, `sizeAndDensity` is `density * 1.5f`; otherwise it is plain `density`. The name `size1` says nothing, and a reader has to trace it back to understand the comment about extra-large screens. I could give the local a better name, but a named local for a framework constant used once adds nothing. Passing `Configuration.SCREENLAYOUT_SIZE_XLARGE` straight into `isLayoutSizeAtLeast` puts the intent next to the comment.

This is a pure readability cleanup. The argument value is the same and the 1.5 multiplier is unchanged, so no threshold changes on any screen size. It fits the small tidy-ups being made across the codebase alongside it. If there is a test, it should pin that thresholds on an extra-large configuration are 1.5 times the density-only values, and that smaller layouts use density alone.